When an existing catalog item loads for editing, the screen keeps only the edit form. It loses whether the item is active and how many times it is used. The editor needs these details from the loaded item, for example to decide what to offer around deactivation or deletion, so they should stay available after loading.

Today the load path fetches the DTO and builds a CatalogItemForm from it. It pushes that form into the flow and then wraps the same form in EmptyReference as the load result. So the stored load state carries only editable fields. The DTO's id and usageCount are dropped, and isActive survives only as a form field that the user may change. Nothing records what the item looked like when it arrived. Reading that back out of the form would be wrong once the user edits it.

I'll make the load result a CatalogSummary built straight from the DTO: id, the resolved kind, reference, name, unit, unitPriceHt, vatRate, isActive and usageCount. The form update itself stays the same. CatalogState gets a summary() accessor that casts the loaded data back out. It returns null while nothing is loaded or when the data is something else, such as when creating a new item. Anything that previously read the form out of EmptyReference probably needs checking. A test should load an item that has a nonzero usageCount and confirm that summary() reports it. It should also confirm that summary() does not change after the form is edited.